Restoring or syncing a backup config currently accepts whatever objects the file contains. For example, a config whose notes list holds a File is still read in. Config reads should accept only what a backup actually holds, and reject anything else as an invalid file.

Right now this Dropbox code reads the backup config with a plain ObjectInputStream on a FileInputStream. It casts the result to BackUpObject and closes the stream only when the read succeeds. Any serializable class named in the file gets resolved, so stray objects come through the cast, for instance inside the notes list. I'm already limiting RestoreProcess's readBackupData and readNewBackupData with a nested BackupConfigInputStream. Its resolveClass allows only the backup beans, their note beans, ArrayList and Date, and throws InvalidClassException for anything else. A second copy of that allow-list here would drift, so I'll reuse RestoreProcess.BackupConfigInputStream. It's package-private, which probably means this class shares the package, and I should check that.

I'll also close the FileInputStream in a finally block, so a rejected class doesn't leave the file open. The rejection surfaces as an exception that the existing catch (Exception ex) handles. The ObjectInputStream import here becomes unused and goes. For the test, I'll zip a NewBackUpObject whose notes list contains a File. Restoring it with the right password should answer "Invalid file".